The view wrapper base class used by the product detail sections exposes its accessors as `getView2()` and `show2()`. These names are unclear and read like leftovers. Give them plain names, `getView()` and `show()`, and update every subclass that calls them so the sections keep working.

DetailViewWrapper keeps one inflated view. `getView2()` returns it. `show2()` turns it visible when it is GONE, and it carries an @Override, so it comes from the TrackableView interface. Each detail section reuses the stub-inflated view this way: PriceSalePanel, the interlocution view, and the video, news and series-product views. PriceSalePanel stores that view in a local named `view2`. Renaming the two methods to `getView()` and `show()` makes them say what they do. Because `show2()` is declared on TrackableView, the interface method has to be renamed too, and so does any other implementer. I still need to check those.

The behaviour stays the same. The stub is inflated only once, and the view is still made visible before binding. In PriceSalePanel I also rename the local to `view`. A stale call would fail to compile, so building the whole project is the main check. A test could confirm that binding twice reuses the same view and that a GONE view becomes VISIBLE.